The search palette sometimes misbehaves after a search. The result palette is built on the background task, off the Swing event thread, which can cause painting glitches or occasional exceptions. Also, the simulated click made after results appear presses the mouse button but never releases it, so the button can seem stuck afterwards. Searches should build their results safely and leave the mouse in a normal state.

In search(), the background task creates a SubPaletteContainer with a Palette and calls createSearchResults on it. Only after that does it enter SwingUtilities.invokeLater to call removeAll and lay out the wrapper. Those are Swing components, so creating and filling them off the event thread breaks Swing's single-thread rule, even though the doc comment says every Swing change goes through invokeLater. The cleanest fix is to move the construction and the createSearchResults call into the invokeLater lambda, ahead of removeAll. The subcategories list can stay on the background side because it holds plain SectionNode data that the lambda only reads. I'm not going to make results a local or hand it across threads. The field is assigned inside the lambda, and field.getText() is then read on the event thread too, which is where it belongs. I also need to reword the doc comment so it describes the background task and the invokeLater handoff accurately.

Separately, the Robot moves to p, calls mousePress with BUTTON1_MASK, and moves back to old without ever releasing. That leaves the OS thinking button 1 is held, which can start a drag or swallow the user's next click. Adding mouseRelease right after the press, before moving back, makes it a complete click at p. A test should check that the results container is created on the event thread, and that after a search no mouse button stays pressed.